PhoneFragmentCoroutine is hard to read. It routes on a `kind` byte, but each method first copies `this.kind` into a local with no meaning, and the two coroutine instances built in `create` get generic names with a numeric suffix. A reader has to work out which branch handles state and which handles events. The class should say this plainly, with no change to behaviour, so later edits to the state and event handling are less error-prone.

In `invoke`, `create` and `invokeSuspend`, the first step is to copy `this.kind` into a local `b`, and only then switch on it. Nothing else reads `b`, and no branch writes to `kind`. So switching on `this.kind` directly reads the same field at the same point and gives the same routing. In `create`, case 0 builds an instance with kind 0, whose `invokeSuspend` casts the argument to `PhoneState`. The default branch builds one with kind 1. I'll rename those instances `stateCoroutine` and `eventCoroutine`. That the kind-1 path handles events is probably right, going by how the class is used, but I still need to check the default branch of `invokeSuspend` before I commit to that name.

I'm choosing not to split this into two separate classes or replace the byte with an enum, even though the switch seems to invite it. Those changes touch the constructor signature and every call site that passes `(byte) 0` or `(byte) 1`, and that is more than a readability pass should do. Local renames and dropping the temporary keep the structure and how the class is called exactly as they are. Only this file changes, so nothing elsewhere can come to depend on the class's shape. Renaming locals can't break callers.

The risk is low. Any `kind` value other than 0 still falls to `default`, so the routing is identical. For tests, one for each kind is enough. A kind-0 coroutine given a `PhoneState` should run the state path and return `Unit`. A kind-1 coroutine should run the other path. `create` should still produce an instance of the same kind with `argument` set to the value passed in.